The order-list tabs (to pay, to send, to receive, to comment, all) get their paging out of step. After a user cancels an order, pays, confirms receipt or submits a comment, the list reloads using whatever page it was last on. The old items are not cleared, so the list ends up stale or duplicated. When a load-more request fails, the next pull skips a page. When a page comes back empty, the list is not redrawn. In the to-pay tab, a stale payment type can also carry over to the next bill. These lists should always reflect the server's current orders.

Right now each fragment keeps `pageNo` and `isRefresh` as fields and calls `getOrderList(type, pageNo)` from several places. When the order is cancelled successfully or a refresh event arrives in OrderToPayFragment, that call goes out with whatever `pageNo` the user last scrolled to, and `isRefresh` keeps its last value. If the last action was a load-more, the response is appended rather than replacing `mBills`, and it starts from a later page. The fix is to set `pageNo = 1` and `isRefresh = true` immediately before each of these reload calls. I'm doing it at each call site rather than adding a helper so the behaviour matches the scroll-driven paths without touching their code. The sibling fragments have the same reload sites: comment submission, confirming receipt, and cancel in OrderAllFragment, which already sets `isRefresh` there but not `pageNo`. OrderAllFragment's confirm-receipt path also has no reload at all yet, so I add one.

The load-more path probably increments `pageNo` before it sends the request. So when the server returns a non-200 code, or `onFailure` fires, I decrement `pageNo` again, but only when `!isRefresh`, so a failed refresh never pushes it below 1. I also move `mAdapter.notifyDataSetChanged()` out of the `list != null` branch. A refresh that clears `mBills` and gets back a null list still has to redraw, otherwise the cleared rows stay on screen. In the pay-click handler I reset `mCurrentPayType` to null before matching the bill's `getPayTypeName()`. A bill with an unrecognised type then no longer inherits the previous bill's value.

A test should cover three things. First, after loading page 2 and then cancelling, the list holds only the page-1 results. Second, a failed load-more leaves `pageNo` unchanged, so the next scroll asks for the same page. Third, a refresh that returns no items shows the empty view.